Each row in the Exam tab should show how many questions the exam has, for example "13 questions". The row's question-count line cannot be relied on to show that text today. Users need it to pick an exam, and the exam-list test should check for it.

In ExamItemContent, the row's second line formats getCount_question(), using 0 when the count is null, with a localized string looked up by the raw numeric id 2131886374. Nothing ties that number to the intended "N questions" format, so it can point at the wrong string. QuestionCountDialog shows the same kind of label through label_question_count. I am moving both to a single named resource, count_question, so the row and the dialog share one format string. Using the named R.string reference instead of another literal id means the lookup stays correct when resource ids change.

examTabListsServerExamsAndLocksPremiumOnes already waits for "Đề thi thử số 3" and checks the crown. It should also require the exact rendered node Text "13 questions". That pins both the format and the count coming through from the server's exam data, which presumably has 13 questions for one of the listed exams. I should confirm the fixture actually provides that count. RouteScreenTest is tightened the same way, so a plain substring match cannot pass when the wrong string is shown.